The server pool code checks sizes and importance in two places, pool creation and pool modification, and both copies have to agree exactly. The rules are: a minimum of zero or more, a maximum of -1 (meaning no limit) or not below the minimum, and an importance from 0 up to the allowed maximum. The server group code also builds its size and importance attributes by hand instead of the same way the pool does. This duplication makes it easy for the rules or the attribute format to drift apart. I want one consistent set of checks and one consistent attribute format, with behaviour unchanged.

Right now the creation path in ServerPoolImpl validates minSize, maxSize and importance inline inside its try block, right after assertName and before assertRegistered. The modify path repeats the same three checks further down, using min, max and imp. Those values come either from the arguments or from the current attributes read through intAttr. Each path throws ServerGroupException with INVALID_MIN_SIZE, INVALID_MAX_SIZE or INVALID_IMPORTANCE, passing the offending value. The two copies match today, but nothing forces them to stay matched. Separately, ServerGroupImpl builds its MIN_SIZE, MAX_SIZE and IMPORTANCE attributes with explicit new ResourceAttribute(name(), String.valueOf(...)) calls. That is exactly what the private attr helper in ServerPoolImpl already does.

I'll pull the three checks into one private static method, assertSizes(minSize, maxSize, importance), and call it from both places. The condition order stays the same, and so do the message IDs and the value passed to each exception. The first failing rule still wins, so a negative minimum is reported before a bad maximum. The maximum rule needs care: values below -1 fail, and so does any maximum other than -1 that is below the minimum. A maximum equal to the minimum passes, and -1 passes whatever the minimum is. In the creation path the call stays inside the existing try, so the catch of ServerGroupException handles it as it did before. In the modify path the exception propagates from the same point as it does now.

To let ServerGroupImpl reuse the attribute helper, I'll relax attr from private to package-private static rather than duplicating it in the subclass. ServerGroupImpl extends ServerPoolImpl, so it can call attr directly, and it appears to be in the same package. The other attributes there, EXCLUSIVE_POOLS and PARENT_POOLS, take string values, so they keep their explicit construction. Alongside this I'm doing similar tidying elsewhere. In DatabaseImpl and ScanListenerImpl that means dropping an unused m_nameAttr field. In DatabaseImpl it also means routing setRestartAttempts through a non-negative setter, setNonNegative, whose message and value formatting should be checked against the old INVALID_INTEGER behaviour.

Tests should pin the boundaries on both the create and modify paths. A minimum of 0 is accepted and -1 is rejected with INVALID_MIN_SIZE. A maximum of -1 is accepted with any minimum, a maximum equal to the minimum is accepted, and a maximum one below the minimum or below -1 is rejected with INVALID_MAX_SIZE. Importance of 0 and MAX_IMPORTANCE is accepted, and -1 and MAX_IMPORTANCE+1 are rejected. A server group should still produce identical attribute names and string values.